In the quiz dialog's answer animations, the text-colour updates for the winner's answer and the loser's question go through a throwaway local variable. Nearby lines for the answer options set the colour inline. The mix makes these callbacks harder to scan. They should read one way, with every colour set inline, and the display should look the same as before.

Right now the `doOnNext` and `doOnComplete` callbacks on the winner side resolve a colour into a local `color` and then pass it to `tvWinnerAnswer.setTextColor`. One step is grey `color_999999` with the "正在回答……" placeholder, the other is `color_333`. The loser-side `doOnComplete` does the same for `tvLoserQuestion`. Yet right below it, `tvAnswerOne` and `tvAnswerTwo` call `ContextCompat.getColor(context, R.color.color_333)` straight inside `setTextColor`. Each local is used once, so it only adds noise and makes a reader wonder whether it is reused. I will fold each one into its `setTextColor` call, which matches the neighbouring lines. I prefer this to hoisting one shared `color_333` field, because that would be a bigger change than a tidy-up calls for.

The behaviour must not change. The same colour resources are resolved on the main thread in the same order, and setText still comes after the colour change. The `gameAnswer` index logic and the `tvChat` enabling are left alone. A related cleanup elsewhere replaces a bare SDK number with `Build.VERSION_CODES.LOLLIPOP`, in the same spirit. No new test is needed. At most, existing UI checks should confirm the grey placeholder and then the dark answer colour.